The conversation action slots in the chat package only work when the composer they get is the concrete runtime implementation. Each slot casts to `ComposerImpl` before checking whether it can skip, so a different `Composer`, such as one from a test harness or preview, fails with a class cast error. The class also reaches into the rating cancel screens just to get the unarchive icon, and it no longer lines up with the current `SectionHeader` and `AppColors` APIs.

Please make these slots depend only on the `Composer` interface and on chat-side icon and color sources. Rendering, skipping behaviour and styling should stay the same.

`ConversationAction` is a `Function2` that switches on a slot index and renders one piece of the conversation action UI: a section header, archive and unarchive labels, an unarchive icon, a notice icon, and a delete label and icon. Every branch uses the same guard. If the low two bits of the `page` argument equal 2 and the composer reports skipping, it calls `skipToGroupEnd`. Otherwise it emits its content. Slot 1 never emits anything and only performs that skip. Each branch then returns `Unit.INSTANCE`.

The trouble is the cast. Every `getSkipping` and `skipToGroupEnd` call goes through `(ComposerImpl)`, and slot 1 even stores the composer in a `ComposerImpl` local. Both methods are probably reachable through the `Composer` interface that the value is already typed as. If so, the cast adds nothing, ties the class to an internal runtime type, and throws whenever a different implementation is passed in. I will cast to `Composer` in every branch, keep the local in slot 1 as `Composer`, and drop the `ComposerImpl` import. The skip condition stays exactly as it is: `(page & 3) == 2` together with `getSkipping()`.

There are also dependency and API mismatches to fix at the same time. The unarchive icon comes from `CancelScreens` in the rating package, which is an odd place for a chat action to depend on. The destructive icon in the default branch already comes from `IconCache`, so I will serve the unarchive icon from there too and remove the `app.rating.CancelScreens` import. `IconCache` probably needs a matching accessor for the unarchive icon. I still need to check whether it has one and whether it returns the same vector the rating screens used. `AppColors.destructive` is read as a field in two places, the delete label and the default icon tint. I will switch both to an accessor call, assuming `AppColors` now exposes the color that way, and confirm that first.

`ChatComposables.SectionHeader` is currently called with the integer first, the composer second, then the string and the boolean. That does not match the conventional order for a composable, where composer and changed flags come last. I will call it with the text, `false`, the composer, and `54`, keeping every value the same. This only compiles if `SectionHeader` is declared in that order now, so I need to confirm its signature. I also need to check whether other callers still use the old order.

Some things must not move. The archive and unarchive labels keep passing `0L` for color with trailing arguments `0, 0, 131070`. The delete label keeps `384, 0, 131066` and only swaps how it obtains the destructive color. The icon calls keep their `48, 12` and `3120, 4` arguments. The string keys stay as they are: `chat.handshake.progress1of2`, `conv.unarchive`, `conv.archive` and `conv.delete`. I will not rewrite the switch or merge the branches, because the existing per-slot shape keeps this change limited to types and call targets.

A test should invoke each slot with a `Composer` that is not `ComposerImpl` and assert that no class cast error occurs. It should pin down that when `page & 3` is 2 and skipping is true, `skipToGroupEnd` is called and nothing is emitted. It should also pin down that any other `page` value, or skipping being false, leads to emission, except in slot 1, which never emits. Finally, it should check that the delete label and the default icon both use the destructive color, and that the unarchive slot shows the same icon as before.